The hosted tests cannot yet check that the card scanner's Flash button turns the torch on and off. The test device lacks the flashlight permission, and tests outside the shadows' package cannot get at the camera a screen is using. Both gaps need closing so this can be tested.

Today Device.setUp grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and INTERNET, so a screen that checks for FLASHLIGHT before it switches the torch probably skips it or fails. Device.deliverCardFrame reads DeviceShadows.PictureCamera.current straight from the field. That field is package-private, so a test in com.quadatix, such as a new screens test, cannot reach the camera to read its flash mode. I am making the field private and exposing it through a public static current() accessor. I prefer that to making the field public, because tests should read the camera but never replace it. This means deliverCardFrame has to switch to current() as well. Adding FLASHLIGHT to the granted permissions is the smallest fix on the setup side. The test should enable FEATURE_CAMERA_FLASH, press Flash twice and check the flash mode goes to FLASH_MODE_TORCH and then to FLASH_MODE_OFF. It should finish by pressing Back and checking the screen is finishing.